The request-result listener that refreshes public data switches on bare numbers: 106 for the city list, 105 for the hospital list, 203 for login and 402 for free dates. The same numbers are typed again wherever the requests are sent. Nothing ties a sender to its handler, so a typo or a renumbered action would silently drop a response. Each branch also copies the incoming JSON into a local variable for no reason. I want the action ids to have readable, shared names used on both sides, with the handling behaviour left unchanged.

Today PublicDataListener.onSuccess dispatches on actionId with literal cases. In case 106 it parses an ECityCheck and replaces the city table through CitySqlManager when the list is non-empty. Case 105 does the same for hospitals with EHospitalCheck and HospitalSqlManager. Case 203 parses an EAccount, stores it with MyApplication.setAccount and posts an EventBus event. Case 402 starts a thread that parses an ECalendarList, keeps only days from today onward, and posts to one or two EventBus tags depending on whether obj is "all". GetPublicData sends these requests with the same literals, and the pairing only works because both files happen to agree on the numbers.

The fix is to move these ids into named constants in the shared Constant class and use them both in the HttpUtil.post calls in GetPublicData and in the switch here. I'm choosing Constant because the project is already gathering other magic values there: intent types, push types, session and order-status codes. I need names for city, hospital, login and free date. They have to be compile-time int constants (static final), or Java won't accept them as case labels. I have to keep the values 106, 105, 203 and 402. Other code may still send these ids with literals, so changing a value would break it. That needs a search before I consider it done.

While I'm in each branch I'll drop the redundant copies cJson, hJson, lJson and fJson. The json parameter is already declared final, which matters in the 402 branch: the anonymous Runnable captures json directly, so the fJson copy is unnecessary. The check "all".equals((String) obj) also carries a pointless cast. String.equals takes an Object, so without the cast the result is the same. The difference is that a non-String obj now yields false instead of throwing ClassCastException, which the surrounding try already covered. For the only known caller, getFreeTime, which passes a String refreshTag, nothing changes.

Edge cases are unchanged. An empty or null list still leaves the database untouched, and a failed isResponseOK check still skips each branch. The free-date filtering and the EventBus tags are untouched.

A test should pin down the round trip. Invoking onSuccess with each constant must run the same branch as before. A free-date response with obj "all" must post to both tags, and any other tag must take the else path. A compile check, or a simple assertion on the constant values, guards against accidental renumbering.